The address of the log server is fixed inside the library, so an app cannot send its reports anywhere else. It cannot point at a test or staging server, or at a local mock server in tests. I want the builder to accept the server address as `uploadDomainUrl`, and to keep using today's server when it is not set. Separately, stored API logs are uploaded only when the app calls `uploadApiLog` itself. When recording is enabled, stored logs should also be uploaded on a regular schedule, so they do not pile up between explicit calls.

Right now `RetrofitSingleton.getInstance` hard-codes the base URL. `ServiceLocator.getRetrofit` passes it only the OkHttp client and Gson, so nothing the app configures can change where reports go. The `LogDataRecorder` constructor already follows a clear pattern. It pushes the application context and `deleteExpiredApiLogsQueryParam` into `ServiceLocator` first, and only then reads the use cases, because those getters depend on that state. The upload address fits the same pattern. The Builder gets an `uploadDomainUrl` property, build passes it to the constructor, and the constructor sets `ServiceLocator.uploadDomainUrl` before it reads `uploadApiReportUseCase`. `getRetrofit` then forwards it as `baseUrl`.

The current default URL should live in one place. I plan a public constant in the companion object, used both as the Builder default and as the `ServiceLocator` default. That way an app that never sets the field behaves as it does today. I considered rebuilding Retrofit whenever the URL changes. But `RetrofitSingleton` deliberately keeps the first caller's arguments and ignores later ones, and I want to keep that. The consequence is that the base URL is fixed by whichever call builds Retrofit first. So the setter has to run before anything touches Retrofit, and a second initialization with a different URL in the same process probably has no effect. I will update the comment in `RetrofitSingleton` to say the base URL is kept as well.

For scheduled uploads, the constructor calls `UploadReportFactory.enqueueInterval(context)`, but only when `isEnable` is true. `logApi` and `uploadApiLog` already respect that flag, and a disabled recorder should not start background work. Client information is still sent regardless, and that stays as it is. The enqueue probably uses unique periodic work, so repeated initialization should not stack up duplicate jobs. I still need to check that in the factory.

The test should run under Robolectric with WorkManager initialized on a synchronous executor and a MockWebServer URL passed as `uploadDomainUrl`. It should pin down these behaviours:
- A logged call is stored.
- A 500 response makes `uploadApiLog` fail and keeps the log.
- A 200 response makes it succeed. The request should hit `/logDataRecords` on the mock server, with the log's path and appId in the `cmlogs` body, and the stored log should then be deleted.
- Exactly one work item exists under the unique upload work name.
The client-information request probably arrives first, so the test should skip one request before inspecting the upload.